The ignored-users adapter still updates its list through an explicit setter method, which reads awkwardly from the Kotlin bottom sheet that drives it. The adapter should expose its list as an ordinary property that callers assign, so the calling code is idiomatic and behaves exactly as before.

The bottom sheet updates the adapter in two places. onIgnoredUsersUpdated wraps the response's ignoredUsers in a fresh ArrayList so the adapter gets its own copy. The other path passes the parsed list only when it is neither null nor empty. Both call setIgnoredUsers and then notifyDataSetChanged. Once the adapter declares its list as a mutable property, that setter method no longer exists, so both calls become plain assignments to ignoredUsers. The notify calls, the null/empty guard and the trailing handleUIUpdate stay as they are.

I need the property's declared type to accept both the copied ArrayList and the parsed list, so it should probably be a mutable list type rather than something narrower. I also want to check whether any other code still calls the old setter. A test should show that each path puts the expected list in the adapter and triggers a refresh. It should also show that an empty parse leaves the adapter's contents unchanged while the empty-state view still updates.